The callback wrapper that adjusts packed sizes and offsets builds its results through helper calls whose names say nothing, such as `kotlin.jvm.internal.l_2.d` and `com.bumptech.glide.f_2.f`. A reader cannot tell that these produce a width/height size or an x/y offset. The same unclear helpers appear in other callbacks and layout code. These results should be built with the standard Compose size and offset types, so the code reads as what it is and each position is correct by construction.

Right now each branch of the wrapper unpacks a Long: the width or x from the high 32 bits (`shr 32`) and the height or y from the low 32 bits. It passes one part through `callback` and then repacks the result through one of those unclear helpers. For sizes, the width stays and the height is replaced. For offsets, kinds 2 and 4 map x and set y to 0, and kind 3 and the default map y and set x to 0. I'm replacing the helpers with `IntSize(width, newHeight)` and with `IntOffset(mapped, 0)` or `IntOffset(0, mapped)`, importing both from `androidx.compose.ui.unit`. That uses the same high/low layout the unpacking already assumes, so the argument order has to stay first-is-high, second-is-low. I'm not adding a local pack function, since the Compose types state the meaning directly and are already what the layout code works with.

The same substitution goes into the other call sites: the transition spec, the max-size measure policy, the lazy placement lambda, and the alignment branches of the dispatching lambda. The dispatching lambda also gets `Modifier.padding`, `dp` and `Color` in place of similar helpers. The callers still need a look, because `IntSize` and `IntOffset` are value classes, so whatever receives these results probably needs to expect the typed value and not a raw Long. A test should run each kind with a known packed input, for example high 100 and low 50, and a callback that doubles its argument. It should check the width and height, or x and y, of the result, including that the untouched part of an offset is 0.